The link tests for the shop app check too little. The deep-link walk often only waits for a screen to appear. It does not confirm that the screen on top is the expected one before it reads the intent extras. The customer-service link passes as long as any Ntalker group name is set, even one left over from an earlier step. The web bridge test only covers the checkout path and ignores adding to the cart. Customer service opened from a goods page is not tested at all. Tighten these checks, and leave the shared stub backend's cart as it was found.

At present the deep-link test in LinksTest follows most bbgz links with follow(...).untilShown(SomeActivity.class). It then reads extras straight off host.top().getIntent(). Only the last step, openIndex, asserts that the top activity really is MainActivity, with host.describe() as the message. If untilShown returns once the class has been seen, while something else ends up on top, the extra checks read the wrong intent. The openKefu step waits until Ntalker's groupName() is non-null. That condition may already hold from an earlier test, because the Ntalker singleton outlives a single test, so the wait proves nothing about this link.

For each screen step I want one helper that waits for the screen and asserts screen.isInstance(host.top()) with host.describe() as the failure message. It then returns the top intent, so every step checks its own destination and the extras come from the right activity. I prefer this to scattering instanceof asserts across the test, because the steps read as one expression and the failure text stays the same everywhere. For openKefu I take a snapshot of Ntalker.getInstance().params() before following the link. I wait until the reference differs, then assert it differs and that the H5ShowActivity is still on top. Comparing references rather than content is probably enough, because the SDK call likely builds a fresh ChatParamsBody each time. This should be confirmed against the stub.

The bridge test only calls gotoPay. I also want gotoShopCar on the same JavaScriptinterface, with a separate SKU, S20041. Then I wait for the "加入购物车成功" toast and check that the backend's "cart" data contains that skuId. The checkout part stays as it is: wait for SettleOrderActivity and assert the allGoodsMoney of "59.00".

The hard part is state. The stub backend serves the whole run, so a cart line left behind would skew other tests that read the cart or the order totals. I need cleanup: find the line with the matching skuId in Backend.pointAppAtIt().data("cart"), and delete it by id through RequestManager.requestHttp().deleteGoodsCar, routed through Backend.call with an ApiObserver<BaseBean> whose success handler does nothing. The loop returns after the first match, because the cart deletes one line per call. The cleanup runs at the end of the test, so a failed assertion earlier would skip it. That is acceptable for now, but worth keeping in mind. I also need to check that the gotoPay checkout does not itself consume the cart line before the removal runs.

The customer-service test only covers the home-page entry. I extend it: from the top activity, go to product 2001 via WapUrlUtil.gotoUrl and wait for GoodsDetailActivity to show "每日坚果750g". Then I click R.id.li_desktop and check that Ntalker now reports "云朵商城客服" as the group. The params' itemparams should carry goods_id 2001 and goods_name 每日坚果750g, and the goods page must stay on top. This pins down that the goods page hands over product context, not just a chat group.

New imports are needed for Activity, Intent, BaseBean, ApiObserver, RequestManager, JsonElement and ChatParamsBody. No production code changes. The tests should pin down the destination class for each link, the extras on the right intent, a fresh Ntalker params object per kefu link, cart addition through the bridge, and the product fields passed to chat.